The record wrapper no longer builds against the reorganised core library. Several types it imports have moved to other packages, the old child-record handle type it casts to is gone, and the lookup it uses to find an existing child record has been replaced. It needs to compile against the new API while adding fields and reusing existing child records exactly as it does today, so query code that builds attribute records keeps working.

Right now `RecordWrapper` imports `AttributeRecord` from `core.engine.record`, `Handle` from `core.source` and `ComplexusFactory` from `core.source.factory`. When it attaches a freshly built `SerializableLeaf`, it casts it to `Handle` before calling `addRecord`. When it adds a field under an existing record code, it looks up the child with `getChildRecord`. The core library has reorganised these pieces, and nearby code is being moved over at the same time: `Attribute` becomes `Attribute2`, and `RecordMapper` and others switch to renamed methods. So my job is mostly to point the imports at their new homes (`core.query.result`, `core.source.complexus`) and to target the new record base type.

`addRecord` probably now takes `RecordBase<Attribute2>`, so I cast to that instead of `Handle`. That is an unchecked generic cast and will likely draw a compiler warning. I still keep the local variables typed as `CompositeHandle`, because `addItem` and `getRecordCode` are used on them. For the lookup I use `findRecord2`. I still need to confirm it returns null for an unknown code the way `getChildRecord` did. If it throws instead, or returns some placeholder, the null check that creates a new leaf stops working.

The return value stays as it is. The reuse path still returns the `recordCode` argument even when a new leaf was created. Tests should check three things: adding a single field returns the new leaf's code, an existing child is reused and gains the value, and an unknown code gets a new leaf while the argument is returned unchanged.